The layout checks in the board tests only cover an activity's own window, and they only confirm that a view lies inside it. A dialog's window cannot be checked at all. That leaves a gap on the caro board: after a resign, the result dialog shows each player's result, money and level lines plus an OK button. None of it is verified to fit, and a line whose text is cut short would still pass. I want the caro resign test to prove, with real text sizes, that every line of the result dialog and its button is shown whole.

Today `assertInWindow` in the shared test base takes an `Activity` and reads `activity.getWindow().getDecorView()`. For each view it fails only if the view is not shown, has empty bounds, or lies outside the window rectangle. The result dialog has its own window, so it cannot be passed in. A `TextView` that is too short for its laid-out lines also passes, because its bounds are still inside the window.

I'll change the parameter to a `Window`. That one signature then serves both activities and dialogs. Every existing caller becomes `board.getWindow()`: the caro, tetris, tien len and phom tests, and the card and chess table jobs. I prefer this to a second overload because it keeps a single path.

On top of the bounds check I'll add a cut-text check. It applies when the view is a `TextView` with a non-null layout. It fails if the layout height is greater than the view height minus its top and bottom total padding. Views without a layout are skipped, which covers non-text views and text that is not laid out yet. The failure message lists the entry names of the offending views, so a clipped line shows up by id.

In the caro test, `drawOffersAreAnsweredAndResigningLoses` needs `@GraphicsMode(NATIVE)` so text is measured for real. A small helper will collect `result_txt_1/2`, `money_txt_1/2`, `level_txt_1/2` and `negativeButton` from `dialog()`. The test then asserts them against `dialog().getWindow()`, right after the lost result is seen. This pins down that no line is hidden, falls outside the window, or is clipped vertically.